The full-screen video dialog, and the list adapters that embed the same PLVideoTextureView player, refer to the player library through single-letter names. The listener interfaces are com.pili.pldroid.player.f and .i, the callbacks are a() and d(), and the playback calls are a(), b(), c() and i(). The names say nothing about intent, and they probably do not match the player API the project builds against. I want every use moved to the library's named API: PLOnCompletionListener, PLOnInfoListener, onCompletion, onInfo, start, pause, isPlaying and stopPlayback. Playback behaviour must stay the same.

VideoDialogFragment implements com.pili.pldroid.player.f so it can receive completion through d(). There it calls videoView.i(), hides the loading view and shows the cover and its play button again. The info listener is an anonymous com.pili.pldroid.player.i whose a(what, extra) hides the cover once what equals 3. playVideo sets the path and calls a(). resumePlayback also calls a(). pausePlayback calls b(). stopPlayback calls i(). Another adapter already imports com.pili.pldroid.player.PLOnInfoListener, so the named types exist on the classpath. The short names are probably what no longer line up.

The mapping follows from how each call is used. a() begins or resumes playback after setVideoPath, so it becomes start(). b() is followed by hiding the loader, so it is pause(). i() precedes restoring the cover, so it is stopPlayback(). d() is the completion callback, so it becomes onCompletion(), and the interface becomes PLOnCompletionListener. The info interface becomes PLOnInfoListener with onInfo(int, int). I rename in place rather than wrap the player in a helper class. The call sites are simple, and a wrapper would only move the same mapping elsewhere. The class comment names d() as the completion hook, so it needs to say onCompletion() instead.

The check for info code 3 stays as it is. The loading, cover and play-button visibility changes stay in the same order in every method. The @Override annotations matter here: if a renamed signature does not match the library interface, compilation fails instead of leaving a dead method that is never called back.

InteractionListAdapter2 and one NewsListAdapter class use the same short names for info listeners, and all three use them for start, pause, isPlaying and stopPlayback. They need the same mapping, and any remaining files using these letters still need a look. A test should pin down two things. Invoking onCompletion on the fragment stops playback and shows the cover and play button. An onInfo call with what equal to 3 hides the cover, and other codes leave it visible.